When a downlink targets a gateway with no known PULL endpoint, the server falls back to whichever peer last sent PUSH_DATA. That peer's address is the gateway's upstream port, not the port it listens on for PULL_RESP. Downlinks sent there are lost. The fallback should only ever point at an address a gateway actually pulls from.

Today the PUSH_DATA branch sets lastGatewayEndpoint to the raw peer address. The old comment says the field is also recorded on PULL. sendTxpk looks up pullEndpoints by gateway EUI and falls back to lastGatewayEndpoint when the EUI is unknown or null. A Semtech forwarder usually sends PUSH_DATA and PULL_DATA from different source ports, so the PUSH peer is the wrong target for a txpk. Dropping the assignment from PUSH entirely would lose the "most recent gateway" meaning. Instead I look up the pushing gateway's own stored PULL endpoint with euiHex(packet.gatewayEui()) and use it when present. Otherwise I keep the current value. That way a PUSH from a gateway that has not pulled yet never overwrites a good target.

Before trusting the key match, I need to confirm that euiHex produces the same key format the PULL handler stores. The fallback can stay null until some gateway pulls. The comment in sendTxpk needs updating to match. A test should cover PUSH then PULL from different ports for one gateway, where a downlink to an unknown EUI reaches the PULL port. A second test should cover a PUSH from a gateway that has not pulled, which must leave the earlier fallback unchanged.